Two of the lists of content items are ordered by an internal weight value, so recently changed items can sit far down the list. Users expect these lists to show the most recently updated items first. Sort them newest-update-first instead.

Cases 6 and 8 of RecordComparator both cast the two arguments to ContentItem2 and pass second's weight, then first's weight, to z4.l_2.o. The arguments are in reversed order, so the result is descending, highest weight first. Weight does not reflect recency, and that is why the lists look stale. I keep the same helper and the same reversed order, and compare updatedAt instead of weight. That gives newest-first and keeps the style of the other cases. I change both cases together because they sort the same item type the same way, and leaving one on weight would make two screens disagree.

Items with equal updatedAt compare as equal, so their relative order depends on the sort that calls this comparator. I still need to check whether updatedAt can be null and how z4.l_2.o treats that. ContentItem2 is also being reworked elsewhere, so the field's type and meaning need confirming. A test should sort two items whose weight order is the opposite of their updatedAt order and assert that the more recently updated item comes first, for both cases.